The notification and overlay code in NotifyService uses raw numbers where the platform already has named values: an SDK level 23 check, an importance of 0, and visibility and priority passed as 1 and 2. Some checks are also written with fully qualified class names while others in the same file are not. Readers have to know the API tables to tell what the code does. The code should read in platform terms and be written the same way across the app's services, with behaviour left exactly as it is.

Today the overlay check compares Build.VERSION.SDK_INT against a bare 23, and the notification path starts importance at 0. It raises it to android.app.NotificationManager.IMPORTANCE_MAX from N onward and builds the NotificationCompat builder with setVisibility(1) and setPriority(2). Nothing is broken. The trouble is that 1 and 2 say nothing, and the fully qualified android.os.Build and android.app.NotificationManager names sit beside short Build references in the same method.

I map each number to its named constant. 23 becomes Build.VERSION_CODES.M, 0 becomes NotificationManager.IMPORTANCE_NONE, 1 becomes NotificationCompat.VISIBILITY_PUBLIC, and 2 becomes NotificationCompat.PRIORITY_MAX. Those all share the values they replace, so nothing changes at runtime. I also drop the package prefixes so Build and NotificationManager are written one way throughout. I keep the comment that importance stays 0 below N, since IMPORTANCE_NONE is that same 0. The short NotificationManager name has to resolve to android.app.NotificationManager, so I still need to check the import. Wrapping the visibility and priority in a helper would go further than needed. The job is only to name values, so I leave the structure alone.

CallRecordingService repeats the same pattern, with bare 21, 24 and 26 and setVisibility(1).setPriority(2), and MainActivity has its own 23 check. I fix those the same way so the services stay consistent. A test has little to pin beyond what already holds. It should check that the reminder notification still posts with public visibility and max priority, and that the overlay check still kicks in from API 23.